Analytics code, including BaseLoggingComponent, still reads app metadata such as package info, application name, version and the debuggable flag through the static AppsUtil helper object. That object is giving way to Context extensions in com.gardenor.util.application, and callers need to move over so the old helper can be retired.

Right now BaseLoggingComponent.init calls AppsUtil.getPackageInfo(context) and AppsUtil.getApplicationName(context). It builds appVersion from versionName plus " #" plus versionCode. The deviceId falls back to a fresh UUID when reading ANDROID_ID fails. The other analytics classes follow the same static pattern. EstatAnalyticsComponent and AnalyticsInitializer use isAppDebuggable, GameAnalyticsComponent uses the version name, and the ad query builders use the version code. I am moving every call site at once rather than leaving AppsUtil as a forwarding shim, because a half-finished move leaves two ways to do the same thing.

In this file I replace the import with the packageInfo and applicationName extensions and read them off context. The version string format and the deviceId fallback stay exactly as they are. Since the values should not change, a test should check that appVersion still reads like "2.3 #41" and that appName matches the label the old helper returned. It is worth checking that the packageInfo extension handles a missing package the way AppsUtil did.